The JPush test checks how the push receiver handles unknown actions, but it never touches the SDK's cell collector. When the app lacks the phone-state permission, it is not known what the cell data looks like. The test should pin that down so the behaviour cannot change unnoticed.

Right now the JPush test sends a CONNECTION action through the receiver. It asserts that the log contains the "极光未知消息" line and that no activity gets started. Nothing in it touches cn.jpush.android.location.CellCollector. That collector is part of the push SDK and probably runs in the background. Under Robolectric the test app is not granted the phone-state permission, so the collector has no telephony to read from. I expect it to report a single empty cell rather than throw or return nothing.

I'll add the check to the existing test rather than a new one, because it shares the same application setup. I'll build the collector directly with new CellCollector(app) and assert that getCellsJson() has length 1. That fixes the no-permission case: one empty entry, not zero and not a crash. I still need to look at what this entry contains. Other tests in the suite change along with this one, but this file only needs the import and the assertion.